The hex dump of a BPPGFieldV1 prints bytes 0x0A through 0x0F with a single digit, such as "xa" instead of "x0a". Every byte should appear as exactly two hex digits, so dumps line up and read the same way when comparing field contents.

The dump splits the data into lines of 16 bytes. Each byte is masked to 0..255 and written as "x", then an optional "0", then the value in base 16. The leading zero is added only when the value is below 0x0A. That cutoff is a decimal habit: it treats 10 as the point where a second digit starts, but in base 16 the second digit starts at 0x10. So 0x0A to 0x0F come out one character short. That makes those entries narrower than their neighbours and easy to misread.

I only need to move the threshold to 0x10. I could rewrite the formatting with a padded format call, but that would change more than the bug needs. The boundaries a test should pin down are 0x00 → "x00", 0x09 → "x09", 0x0A → "x0a", 0x0F → "x0f", 0x10 → "x10" and 0xFF → "xff". Negative bytes are already masked, so they stay two digits. The line splitting and the final trimEnd stay as they are.